In the gift product list, items with no image file, or with a file that is not a .jpg, .jpeg or .png, show the wrong picture or a blank slot. Because rows are recycled, another product's picture can appear. Such items should show the standard "no image available" placeholder instead.

In onBindViewHolder the product thumbnail is loaded through ImageHelper.load only when getFILE_NEW() is non-empty and ends with .jpg, .jpeg or .png, checked case-insensitively. When that check fails, nothing touches holder.imgProduct. A RecyclerView reuses view holders, so the ImageView keeps whatever drawable it had from the last product bound to that holder, or stays empty on a fresh view. That is why a product with no photo can show someone else's picture.

The fix is an else branch on the same condition that sets R.drawable.img_no_image_available on holder.imgProduct. Each bind then always sets an image. I keep the extension check exactly as it is. I should probably confirm the drawable exists in the project. I also need to check that ImageHelper.load does not leave an in-flight request that could later overwrite the placeholder on a recycled holder. A test should bind an image item and then a no-image item to the same holder, and assert the placeholder is shown for an empty name and for an unsupported extension such as .gif.